In the blood pressure measurement screen, the handler for message 1010 casts the message payload into a local variable named `obj`. That name says nothing about what it holds and reads like the message field it came from. The value should have a descriptive name so the result-handling code is easier to follow.

When a 1010 message arrives, the handler sets isStart to false and casts it.obj to BloodPressureDataBean. It stores the result in a local called `obj`, then reads hightBloodPressure and lowBloodPressure from it. The name `obj` sits right next to `it.obj`, so a reader has to stop and check which one is the message field and which is the typed bean. The comment above already says the payload must be a BloodPressureDataBean. I'm renaming the local to `pressureData` so the name says the same thing.

This is only a rename. The cast stays as it is, so a null or wrong-typed obj still throws just as the comment warns. The zero check on both readings and the text that goes into tvDiastolicValue are unchanged. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the displayed values for a sample bean stay the same.